The login screen's view lookups fetch each widget as a plain View and then cast it to AutoCompleteTextView, EditText or Button. The casts add noise and probably draw redundant-cast warnings. The lookups should say the wanted widget type directly, matching the cleanup elsewhere in the app, so the screen reads cleanly and behaves exactly as before.

In onCreate of LoginActivity, the user ID field, the password field and the login button are each fetched with findViewById<View>(...) and then cast with `as`. Since findViewById is generic, the type argument can be the concrete widget and the cast goes away. The result is the same typed reference, and a wrong view type would still fail at runtime. I'm doing the same sweep in MainActivity, the fragments and the adapters: typed lookups, dropping needless `!!` after null checks, and removing casts and imports that become unused. So this file should follow the same pattern rather than something different like view binding or synthetic accessors, which would be a larger change.

The fields keep their current declared types. mPasswordView is still used with `!!`, and I won't change its nullability here. The ProgressDialog setup and the listeners stay as they are. The View import stays because View.OnClickListener still uses it. There is no logic to test. The check is that the project compiles without redundant-cast warnings in this file, and that login still shows all three widgets and responds to the IME action and to button taps.